The bytecode-instrumentation classes in the bciengine asm package import ASM from a repackaged copy under com.fenvetra.asm. The agent should build against the standard org.objectweb.asm library instead, so it stops depending on that bundled copy and can use the regular ASM release.

Right now this class pulls AnnotationVisitor, Attribute, ClassVisitor, FieldVisitor, MethodVisitor, Opcodes and the commons JSRInlinerAdapter from com.fenvetra.asm.org.objectweb.asm. A sibling class in the same package does the same for the tree API (MethodNode, InsnList, the node types), Opcodes and Type. I mean to point every one of these imports at the matching org.objectweb.asm package. The class names and sub-packages (commons, tree) stay the same, so the code itself should need no edits. I will keep an alias shim or mixed imports out of it. Types from two ASM copies cannot be passed to each other, so all classes that exchange visitors or nodes have to move together.

Beyond these two files, other classes that still import the relocated package need the same change. The build configuration probably also has to declare org.objectweb.asm, including the commons and tree artifacts, and any shading or relocation step needs a look. I also need to confirm the ASM version in use still offers the same API level and the JSRInlinerAdapter constructor this class calls. A test should compile the package and run one transformation end to end, so any leftover com.fenvetra.asm reference shows up at compile time or as a linkage error.